Building request URLs from string resources currently goes through three different helpers. ChannelActivity and several list adapters use UrlUtils.getUrl, while other screens use ImageUrlBuilder.getUrl or ImageUrlBuilder.formatUrl. All of them do the same job: they take a context, a resource id and sometimes an image id. Having several names makes the code harder to follow and to change. I want every caller, ChannelActivity included, to use one helper and one method name. The URLs each screen sends must not change.

ChannelActivity builds four endpoint URLs with UrlUtils.getUrl, each from a context and a resource id: channel creation, nearby channels, bbs info and image upload. The shop, life-list and shop-services adapters call the same helper with an extra image id to build cut-image URLs. Elsewhere, WidgetGroupLinearLayout2, the fragments, FriendListActivity and MoreInfoWebViewActivity go through ImageUrlBuilder. They use getUrl for plain endpoints, and MoreInfoWebViewActivity uses formatUrl for the share image. Nothing is broken. The problem is three spellings of one operation across two classes.

I will standardise on ImageUrlBuilder.buildUrl. Most callers already import ImageUrlBuilder, so moving the UrlUtils users to it touches fewer imports than the reverse. One method name fits both forms, the bare resource id and the resource id plus image id. The class name suggests images only, although it serves every endpoint here, such as sns_good_friends and get_hots_url. That is awkward, but renaming the class as well would widen the change. ImageUrlBuilder probably has to gain buildUrl with an optional trailing argument, and it must produce exactly what getUrl and formatUrl produce today. Whether UrlUtils and the old methods can be removed depends on remaining callers in files I still need to check.

In ChannelActivity only the import and the four call sites change. The request parameters, the HTTP method and the callbacks stay the same. The adapters keep their existing conditions around when a logo URL is built; only the helper call changes. A test should check that buildUrl returns the same string as the old helpers for a resource id alone and for comm_cut_img_url with an image id. It should also confirm that the project compiles with no remaining getUrl or formatUrl references.